The price filter label crashes the screen when a single price option is restored as selected before the price list has finished loading. The index points past the still-empty list. Until the list arrives, the label should show the default "价格" text instead of throwing.

In PriceViewModel the label is built from a `when` over the state. When `selectedIndex` has exactly one entry, the code indexes straight into `state.triple.third` and takes `.second`. Those indexes are positions in the loaded price list. So when a selection is restored before loading finishes, the list is empty and the lookup throws an out-of-bounds exception. The multi-select branch and the min/max branches never index into the list, so they are fine.

I want the index lookup to stay as it is but stop it from throwing. If there is no element at that position, the branch should fall back to "价格". I'll write it with `getOrNull` and an elvis, and update the comment to match. Adding an emptiness check to the branch condition is the other option. But that would let a stale index fall through to the min/max branches, which seems worse than showing the default label. A test should restore one index with an empty list and expect "价格". It should then check that the real label appears once the list loads.